The home screen's reminder coverage is too thin. Today the only check sets a reminder on one home quiz card, lets its alarm fire and reads the notification's deep-link data. It never taps that notification to see where it leads. Match cards also carry reminders, and nothing checks them. The home fixtures' quiz ids and titles are changing, so the existing id expectations need updating too. I want one scenario that covers both kinds of reminder. Tapping a quiz reminder before the quiz starts should land on the Games feed that holds its card. A match reminder should carry the match and competition ids for the match centre.

Right now the reminder test signs in, opens home, taps "Set Reminder" and takes the next scheduled alarm from the shadow AlarmManager. It asserts the alarm lies in the future, sends its PendingIntent, and finds the posted notification titled "Final-over finisher quiz". It then checks that NOTIFICATION_DATA carries key_deep_link_id "q502" and type "cash_quiz". The FCM test in the same class pushes a cash_quiz message with id "q501". The fixtures are moving to ids like "cq-regular-101" and "cq-finisher-202", and the home tab test now expects "Daily Cricket Quiz" in place of "Series special quiz". So these literals have to follow.

Beyond the ids, I want to follow the quiz reminder through. After reading its data, I tap the notification and hand the resulting intent through the splash into home. Since the quiz hasn't started, the app should show the Games feed with its card. I check for "Final-over finisher quiz" and "Weekend Cash Quiz" among the visible texts, and check that "Daily Cricket Quiz" is absent. That absence is what proves we're on the Play tab and not still on the home feed, which shows the daily quiz.

The second half covers a match card. Still on the original home activity, I find the "Matches" row in rv_parent_home, then its main_recycler_view_match, and scroll to position 1. Next I click img_remind on the card for "Match 5, Premier T20 League". I pick match 5 because the new home tab test treats match 4 as live and opening the match centre, so probably only a later match takes a reminder. When its alarm fires, the notification reads "We will remind you Harbour Hawks vs Valley Vipers". Its data should name key_deep_link_match_id "1005" and key_deep_link_compition_id "101". The key's spelling is whatever the app uses, so I match it exactly. I don't assert where that tap goes. The match isn't live yet, and the match centre is only meant for once it is.

Firing two alarms in one test exposes a trap. getNextScheduledAlarm returns the earliest pending alarm. If the quiz alarm stays scheduled after I send it, the second lookup may return it again and I'd read the wrong notification. So I cancel each alarm's operation before sending it. This belongs in a small private helper that takes the expected notification text. It asserts an alarm exists and lies ahead, cancels and sends it, settles, and returns the posted notification. Both reminders use it, and the old inline block goes away.

The matches row sits below the widget feed, and rowShowing needs it laid out. So I give the test a tall screen through a Config qualifier of "w360dp-h2400dp" rather than scrolling the outer list. That needs imports for Config, RecyclerView, R and assertFalse. The method name should change to say reminders on quiz and match cards post notifications for their quiz and match.

The test pins down three things. Each reminder schedules a future alarm. The quiz notification carries "cq-finisher-202" and "cash_quiz" and opens a feed holding the finisher and weekend quizzes but not the daily one. The match notification carries "1005" and "101". I should confirm the home activity stays usable after the Games activity opens, and that position 1 in the matches list really brings match 5 into view under this screen size.